When a user picks a PDF, the picker callback turns the chosen URI into a file path with its own helper. Path lookup should behave the same way wherever the app does it. If no file path can be found, the PDF should still open from the URI.

Today PdfPickerCallback takes the first entry of the picked list as a Uri and calls getRealPathFromUri from app.util2. When that returns a path, the file is opened by path. When it returns null, the URI goes to PdfActivity as intent data. I want the path lookup to go through one shared place, the new Uri.resolvePath extension in util. It hands off to MediaPathResolver with the context from AppContext.get(), so the caller does not have to supply a context, just as it did not with getRealPathFromUri(uri).

I am swapping only the call and the import. The null check and the intent-data fallback should keep working as they do now. One thing I need to look at is whether getRealPathFromUri has other callers that should move too, or whether it can go away. A test should cover two cases. A resolvable content URI should open PdfActivity with a path, and an unresolvable URI should fall back to intent data.